The news tab of the search results misbehaves in several ways. When the fragment's view is recreated, the read-article receiver is registered again without the old one being removed, so receivers pile up. The id list used for opening articles can be read while half built, or can mix results from an old search with a new one. Paging continues when the loaded count passes the reported total. An empty later page shows "result not found" over results already on screen. A new search leaves the adapter showing stale rows. Pausing the screen resets the page counter even after results have loaded. The tab should keep paging, messages and article lookups consistent across all of these.

Today `generateNidList` assigns a fresh empty `nidList` on the calling thread, then starts a thread that reads the caller's `list` and appends to the field `nidList` on every iteration. Three problems follow. Any reader of `nidList` on the main thread can see it partly filled. An older worker that is still running reads the field again and appends into the newer list, so two searches end up interleaved and indexes no longer match adapter positions, which the comment says they must. And the worker walks the caller's list while the caller may clear or extend it, which can probably throw or skip items. I'll copy the items on the calling thread. The worker builds its own local list and publishes it only when it is still the newest request. A generation counter, incremented and checked under the fragment's monitor, decides that, and the field becomes `volatile` so readers see the finished list. I could cancel old threads instead, but the loop has no cancellation point, so a stale-result check is simpler and enough.

For receivers, `registerReadArticleReceiver` runs every time the view is created, but nothing unregisters until `onDestroy`. Over several view recreations the broadcasts get handled more than once. I'll call `unregisterBroadCast()` just before registering. This only works if that method tolerates being called when nothing is registered, or when the receiver is already unregistered. I still need to check that it guards against this and doesn't throw `IllegalArgumentException` on the first view creation. `onDestroy` keeps unregistering the last receiver.

The paging stop condition compares `getTotalCount()` to the accumulated size with `==`. If the server's total shrinks between pages, or a page returns more items than expected, the size passes the total and paging keeps going until a page comes back empty. Using `size >= total` covers exact and overshoot cases alike. The comment's example of 25 reached after pages of 10, 10 and 5 still holds.

In the empty-response branch, `noMoreNewsAvailable` is set and "result not found" is shown unconditionally. That is correct for a first page. For a later page it puts an error over results the user is already reading. I'll show the message only when `mGlobalSearchNewsItemList` is empty, and keep the adapter notify. The list is cleared before a fresh search, so a new search with no hits still shows the message.

When a search restarts, the list is cleared but the adapter isn't told. Until the response arrives, the RecyclerView holds positions for rows that no longer exist, and a scroll or bind in that window can probably fail or show stale data. Notifying right after the clear fixes that when the adapter exists. Separately, `onPause` always sets `mPage = 1`. If data has loaded and the user comes back, the next load-more would request page 1 again and append duplicates. I'll reset only when `isDataLoaded` is false, so an unfinished first load starts over but a loaded result set keeps its place. I should confirm how `isDataLoaded` is set so this guard means what I expect.

Tests should pin down several things. Two quick `generateNidList` calls must leave `nidList` equal to the second input only. Mutating the source list after the call must not affect the result. A total smaller than the loaded size must set `noMoreNewsAvailable`. An empty second page must not show the error, but an empty first page must. A pause and resume after loading must keep `mPage`. Recreating the view twice must leave exactly one read-article receiver responding to a broadcast.